Inside a scroll panel, the mouse wheel only scrolls when the pointer is over the panel's direct view. Over a button or other component nested inside that view, a wheel listener swallows the event and nothing scrolls. The wheel should scroll the enclosing scroll panel from components at any depth.

Today mountEventListener's mouseWheelMoved fires the user's wheel callback. It then hands the event on only when the source's immediate parent is a JViewport, re-dispatching it to that viewport's parent. A component that is a child of the view, such as a button added to the panel, has the panel as its parent, not the viewport. The event is never forwarded and the scroll pane stays put, since the listener has already claimed the wheel. I'll look up the nearest JScrollPane ancestor with SwingUtilities.getAncestorOfClass and dispatch a converted event to it, instead of walking parents by hand. If the source is itself a JScrollPane, it scrolls itself, so I skip forwarding to avoid handing the event to some outer pane as well.

The test currently checks wheel scrolling on the panel itself, which the old code already handled. I'll change it to create a button, add it to the scrolled panel, and dispatch the wheel event on the button. The check that the viewport's y position becomes positive then covers the nested case.